During the poison choice, the 60-second countdown for the seat choosing 包庄/不包 appears to run down faster than one second per second, especially while the player drags cards. The timer should lose at most about one second per real second, so the player gets the full time to decide.

The per-second tick in TableView checks idle - lastUpdateTime >= 1000, lowers poisonCountdown in local games, and then stores idle back into lastUpdateTime. The touch and tilt paths meanwhile zero roundStartMs, which looks like a mix-up: those paths are probably meant to reset the animation clock lastUpdateTime, and the countdown is keyed to a field that other frame-timing code probably also writes. If lastUpdateTime is reset to 0 or rewritten outside the tick, the next check passes at once and the countdown loses extra seconds. I will swap the roles. The touch and tilt code will reset lastUpdateTime, and the tick will key on roundStartMs, both for its check and for its reset. I still need to check that nothing else writes roundStartMs during CHOOSING_POISON.

The test in BombRulesTest should run the real interaction. It records poisonCountdown and the uptime at the own turn, drags from the first card to the third so three are active, and waits until the 包庄/不包 row shows. Then it runs the table for at least 4000 ms. The countdown drop must be no more than the elapsed whole seconds plus one, which allows for one boundary tick. After that, pressing 不包 should still record FALSE.